When a ride refers to a product id that is not in the loaded products list, the ride state stream crashes on a forced non-null lookup. Instead it should skip that emission quietly, so that one mismatched ride update does not take down ride state tracking.

The zip function in RideStateFeature builds a Triple of the ride, the bootstrap provider and the matching product. It finds the product with firstOrNull on ride.productId and then forces it with !!. If the products list lacks that id, for example because the list is stale or the id is new, the zip throws a NullPointerException and the Rx chain errors out for good. I'd rather let the triple carry a nullable product and decide downstream.

The later step is flatMapNullableMaybe, and since returning null there probably means "emit nothing", I'll return null early when the product is missing, before the RideSnapshot is built. A default product would be wrong because the status mapping would run against made-up data. Provider is already nullable and is left alone. A test should feed in a ride whose productId has no match, check that the stream emits nothing for it and does not error, then send a matching ride and check that it still emits.